The status toast bars in the search keywords screen are 48dp tall, but they also get 28dp of padding on every side. That padding on top and bottom squeezes or clips the text, and it looks wrong. The bars should keep their 28dp side insets with no vertical padding, so the text sits properly centered. They should also match the other screens' toast bars.

In SearchKeywordsUI, two toast views with background R.color.ldnToastBgStatus are defined the same way. Each has gravity CENTER_VERTICAL, starts with visibility GONE, and has a fixed lparams height of DisplayHelper.dpToPx(48). Each sets Anko's `padding` property to DisplayHelper.dpToPx(28). That applies 28dp to all four sides, so 56dp of vertical padding goes into a 48dp box. That leaves no vertical room for content, and the text ends up clipped or misplaced.

I'll replace the property with an explicit setPadding call: 28dp on the left and right, 0 on the top and bottom. That keeps the horizontal inset and lets CENTER_VERTICAL do the vertical work. I'm using left/right rather than start/end because that matches how the other toast layouts are being fixed the same way. Both occurrences in this file need the fix. A check should confirm that, once the bar is visible, its top and bottom padding are zero, its side padding is 28dp, and the text is vertically centered and fully visible inside the 48dp bar.